The "show in folder" helper that turns a file's parent chain into a files-screen navigation key is out of step with the rest of the module. The navigation key and the fid/uid helpers it relies on now have a different shape, so this code no longer fits them and probably does not build. Opening a file's containing folder from a preview must keep working: land in the right folder, carry the right share fid and owner uid for shared or linked folders, and open in folder mode. The folder, share and uid rules themselves should not change.

Today showInFolderNavKeyFromParentChain has two paths. With no ancestors, it takes the first item's parent_id, falling back to "0", and builds a key from that. Otherwise it starts from the first ancestor. A shared ancestor clears the parent fid and takes its uid. An ancestor with a non-empty fid_org supplies both values. The folder id comes from the ancestor's useful fid, or from its parent_id if that is blank. Any ancestor with fid_org then overrides the parent fid and uid, a shared last ancestor overrides the uid again, and an empty-looking parent fid or uid is blanked. The result goes into a key built with fileId, parentId, from_uid and two flags, isFromOutSide and isForceScrollToFinalIndex, and the code calls getUsefulFid and getUsefulUid as plain functions.

The key apparently now takes parentId for the folder to open, shareFid for the share context, fromUid for the owner, and one showFolder flag. The helpers are now called on the model itself. So I keep all the selection logic as it is and only rewire the outputs. The folder to open, the old fileId, becomes parentId. The share parent, the old parentId, becomes shareFid. The uid becomes fromUid. The two flags collapse into showFolder = true. The confusing part is that parentId keeps its name but changes meaning, so I map each value on purpose rather than by name. The empty-chain path gets the same treatment: "0" or the parent id goes into parentId, with shareFid and fromUid blank.

Whatever screen reads the key still needs a look, to confirm showFolder covers what the two old flags did. The same goes for whether the other callers of these helpers have all moved to the new call form. A test should fix the key's fields for four chains: empty, a shared first ancestor, an fid_org ancestor deeper in the chain, and a shared last ancestor. The parentId, shareFid and fromUid values for each case should match what the old key carried as fileId, parentId and from_uid.